In PersonRecordContainFr, the View parameter of onActivityCreated and initView is named savedInstanceState. That name suggests a saved-state Bundle, but the value is the fragment's root view, and it misleads anyone reading or changing the view lookups. The names should say what the values really are, and behavior must stay the same.

PersonRecordContainFr overrides BaseContainFragment's onActivityCreated(View, Bundle). It receives the fragment's view in a parameter called savedInstanceState. It passes that on to initView, which also calls its View parameter savedInstanceState. initView uses it for findViewById to look up the SlidingTabLayout stl_person_record and the CustomViewPager vp_person_record. On Android, savedInstanceState normally means a Bundle, so the name points readers the wrong way, especially since the real Bundle arrives as the second argument and goes to initData. The fix is to rename both View parameters to view and change the findViewById calls to match.

This is only a rename. Types, order and calls stay the same, so the override still matches its base signature and nothing changes at runtime. PersonSafeContainFr has the same naming, and several presenters and utilities have similar misleading parameter names, so I'm fixing those in the same pass. No new test is needed beyond confirming that the tab layout and view pager are still found and wired up.